In `SpeechRecognizerLong.startListening()`, the local `PackageInfo` variable is named `packagein`. That name is unclear and breaks the camelCase naming used elsewhere. Give it a readable name that matches the rest of the code, so the startup path is easier to read and maintain. Behaviour stays exactly the same.

Today `startListening()` gets the app's `PackageInfo` from the package manager using the context's package name. It stores the result in a local called `packagein` and passes that local to `startListeningJNI`. `mAudioCapture.start()` runs only if that native call returns true. The name is a mashed-together word and does not follow camelCase. The same cleanup fixes misspelled or vague names in other places: `intSampligRate`, `dirFlie`, `mBluetoothAdapter` used for a local variable, and `var`, `val` and `str`. So I want this local to read as `packageInfo`, which matches its type.

This is a rename of a local variable only, so I change the declaration and its single use in the `startListeningJNI` call and nothing else. The lookup, the ordering (native start before audio capture) and the return value stay the same. No test can tell the two versions apart. What I need to confirm is that the code still compiles and that no other `packageInfo` local in the same scope clashes with the new name.